The message-list screens carry redundant casts, such as casting an activity to Context before handing it to Navigator, plus imports that only those casts use. I want them cleaned up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In the click handler of LogisticsAssistantActivity, an order-state "6" message calls Navigator.startOrderComment with activity cast to Context. It passes mExtraField parsed by StringUtils.parseInt, with -1 as the fallback, and an empty string. The variable is probably an Activity, and android.app.Activity stays imported. So the cast is only an upcast the compiler already does, and the Context import exists just for it. I'll drop both. The same cleanup runs through the sibling screens: the Context and Activity casts on Navigator calls, and the Object casts on isNotEmpty and valueOf.

The one real risk is overload resolution. If Navigator had a startOrderComment overload taking Activity, removing the cast would switch the call to that overload. I still need to check Navigator's overloads for this method. The same check applies to CommonUtils.isNotEmpty and StringUtils.valueOf, which may have String overloads once the Object cast is gone. If no such overloads exist, the compiled call is the same. A test should pin down that tapping a state-6 message still opens order comment with the parsed id, or -1 for text that is not a number.